Converting a video that has no audio track fails on the watermarked export path, so no output file is written. Silent clips should convert just like clips with sound, keeping the watermark overlay and carrying over audio only when the source actually has some.

When the watermark is applied, ConvertVideo builds a command that adds the logo as a second input. It overlays it with a filter_complex into a stream labelled [v], then maps [v] and 0:a explicitly. The explicit map keeps the logo input's streams out of the output. The catch is that a plain 0:a mapping is mandatory: if the source has no audio stream, the mapping matches nothing and ffmpeg stops with an error instead of writing a video-only file. That is probably why silent recordings and clips that were already muted fail here. The fix is to mark the audio mapping optional with a trailing question mark. I prefer that to probing the input for audio and building a different command, because it keeps one command string and lets ffmpeg skip the missing stream itself. Clips with sound still get their audio copied through the same mapping. The non-watermarked branch copies only video, so it should not need the same change.

A test should run the watermarked convert on a clip without audio and check that an output file is written with one video stream and no audio. It should also run it on a clip with audio and check that the audio stream is still there. Each radio's container should be checked with ffprobe.